The server still answers every desktop application database call by throwing UnsupportedOperationException. A configurator cannot list or save database entries, test a connection, or see whether the server is connected. It cannot read or edit doors, employees, departments, areas or notification settings either. On startup the server also ignores the entry saved as selected. The server should keep these entries, connect to the selected MS Access or SQL Server database, tell clients when it connects or disconnects, and serve and save that data. Until it does, clients cannot use the notification setup at all.

Right now RemoteServiceImpl keeps only the configurator database. Every method touching the desktop application database throws UnsupportedOperationException. That covers getDesktopApplicationDatabases, updateDesktopApplicationDBInfo, testConnection, entityManagerFactoryCreated, and the door, employee, department, area and notification calls. connectSelectedDatabase is an empty method, so starting the server never reaches the saved database. Nothing holds a connection to that second database, and that is the whole gap.

I'll hold one EntityManagerFactory in a volatile field. It is null while nothing is connected. connect and closeEntityManagerFactory are synchronized so two reconnects cannot interleave. Each data call reads the field once and runs its work through a helper, inDesktopDB, which opens an EntityManager, wraps the work in a transaction, rolls back on a RuntimeException, and always closes the manager. Without a factory it throws RemoteException, so a client gets a clear failure instead of a null pointer. Closing the factory sends a disconnect event only if one was open. Opening sends a connect event after the tables are checked. stop closes the factory too. So a test that reselects an already connected entry should see DISCONNECTED and then CONNECTED.

The connection properties come from the entry. MS Access gets a ucanaccess URL and HSQLDialect. SQL Server gets host, port and database name with SQLServerDialect. Windows authentication appends integratedSecurity=true and sends no user or password. Otherwise a user name, when present, goes along with its password, or an empty string if the password is null. For testConnection and for the table check I use a plain JDBC connection from the same properties rather than a whole JPA factory. Testing only needs to open and close a connection, and building a factory there would be heavy and would touch state. After the factory is made, if the metadata shows no TNOTIFICATIONMETHODS table, I run the bundled desktopApplicationDB.sql script through ConfiguratorDB.runScript. I still need to check that helper's signature and the checked exceptions it throws. Any failure in connect closes the factory, sends a disconnect event, and is rethrown as SQLException. connectSelectedDatabase logs that failure and lets the server carry on.

Saving an entry inserts a row first when its id is 0, then updates all the columns. If the entry is selected, every other row is unselected and the server reconnects. I'm assuming configuratorDB offers insert returning the new id, update, and queryOne. That needs a look.

For the data itself, saveSelectedDoors enables notifications exactly for the doors whose ids are in the set and disables the rest inside one transaction. The employee queries differ only in their where clause, so they share one helper. getDepartments loads all departments and links each to its upper department, found by getUpperDepartmentID, and back into the upper department's lower list. That way clients get a tree without lazy loading across RMI. New employees and notification settings have no id generator, so a small withId gives a null id the table's max plus one before merging. That is fine for a single server writing, but it is not safe against concurrent writers. getSQLServerAuthenticationMethods builds its list from SQLServerAuthenticationMethodEnum, mapped to DesktopApplicationDB's two id constants.

Beyond this class, TestServer needs a helper that saves a fresh Access file as the selected entry. A test should pin down several things. Selecting the file emits CONNECTED, and entityManagerFactoryCreated becomes true. Reselecting it emits DISCONNECTED then CONNECTED. testConnection on a missing file throws SQLException. Only the chosen doors come back enabled. Employees split correctly by department and survive a department change and reset. Departments come back linked both up and down.